When a non-square photo is turned into a round avatar, the result keeps the photo's full size, but only the top-left square is drawn into it. This leaves a transparent strip beside or below the circle. The avatar should come out as a square whose side is the photo's shorter edge, and it should show a circle cut from the photo's centre. The picture should be cropped rather than squeezed.

At present the rounding helper makes an output bitmap of the source's width and height. It draws a round rectangle into the min_border square at the top-left, then draws the whole source with SRC_IN into that same rectF by passing a null source rect. Two things go wrong for a non-square source. The whole image is scaled down into the square, which distorts it. The rest of the output stays empty, which gives the transparent strip. My fix is to size the output to min_border by min_border and to pass a source Rect for the centred min_border square, offset by half the excess in each dimension. That crops the image instead of scaling it. Changing only the source rect would still leave the oversized canvas, so both parts have to change.

Square sources give zero offsets and behave as before. Odd excess rounds the offset down by half a pixel, which is fine. Any caller that assumed the output matched the source size probably needs a look. A test should pick a 60×40 image and assert that the avatar bitmap comes out 40×40.